The video details screen drives its player through listener types from the project's own `unnamed` package and through `VideoView` calls with one-letter names (`c()`, `d()`, `e()`, `f()`, `g()`). Nobody reading the code can tell what these calls do. The screen should instead use the ExoMedia library's own public listener interfaces and its descriptively named playback methods. Behaviour must stay the same: pause when leaving, reset when switching videos, start once prepared, release on destroy. The aim is to make the playback flow readable and to tie it to the library's real API.

Today `VideoDetailsActivity` imports `ScaleType`, `ErrorListener`, `CompletionListener` and `PreparedListener` from the `unnamed` package. Beside them sits the ExoMedia `VideoView` import. Every control call on the view has a single-letter name. `d()` is always used as a condition guarding `f()`. `c()` follows that guard when the placeholder thumb is tapped and when a new video replaces the current one. `e()` is the only thing done in `onPrepared`. `g()` is called in `onDestroy`. It is unclear why these names look this way, but the code does not read as playback logic, and it is tied to types that are not the library's.

The meaning of each call follows from where it sits. A check that gates a stop-like call in `onPause` is `isPlaying()`, and the gated call is `pause()`. The call that clears the player before new content is loaded is `reset()`. What runs when the source is prepared is `start()`. What runs on destroy is `release()`. The listener types map to ExoMedia's `OnErrorListener`, `OnCompletionListener` and `OnPreparedListener`, and `ScaleType` maps to the one under `core.video.scale`. The callback shapes used here stay as they are: `onError(Exception)` returning boolean, a no-argument `onCompletion()`, and a no-argument `onPrepared()`. So the anonymous classes only need their declared type changed, and their bodies are untouched.

I could keep the `unnamed` types and put readable wrappers or comments around them. That would leave two vocabularies for one player, and the activity would still depend on types that only mirror the library. Going straight to the library's interfaces and method names is simpler. It also means `setOnErrorListener`, `setOnCompletionListener`, `setOnPreparedListener` and `setScaleType(ScaleType.FIT_CENTER)` receive exactly the types `VideoView` declares.

The same switch is needed wherever else these types are used. `VideoShowPlay` implements `PreparedListener` and calls `e()` in `onPrepared`. It should implement `OnPreparedListener` and call `start()`. Other screens may reference the `unnamed` listeners or the one-letter calls as well, and they need a look. Once nothing refers to the old types, they are probably dead. I should check before removing them.

Behaviour to preserve and pin down in a test:
- Backgrounding the activity while playing pauses it.
- Backgrounding it while idle does nothing.
- Tapping the placeholder thumb pauses if playing, resets, and hides the thumb, play icon and loading bar.
- Loading a different video via `newVideo` with a different id pauses if playing and resets before populating.
- A prepared source starts playing.
- Completion shows the thumb again.
- A playback error still shows the "Failed to play video" toast.
- `onDestroy` releases the player before disabling the orientation listener.